If a task's computation throws in KeyedTaskQueue, its key is never cleared from the running set. Every caller waiting on that key gets no answer, and the queue never moves on to pending keys. A failed computation should still release its key, answer all waiters, and let the queue continue.

Right now the runnable handed to the executor calls task.compute() and then does its cleanup in sequence. It removes the key from runningTasks under the queue's lock, delivers the result to every task collected in list, and calls runPending() to free the slot. None of this is guarded. If compute() throws, the key stays in runningTasks forever, the waiting tasks never get deliver() called, and runPending() is never reached. So one exception can block that key for good and eat a concurrency slot.

I'll wrap the compute call in try/finally and move all three cleanup steps into the finally block. compute starts as null, so a throw means each waiter gets null. I choose that over catching and swallowing because the exception still propagates to the executor after cleanup. The order stays the same: remove the key, then deliver, then runPending, so a task enqueued during delivery still starts fresh. A test should make compute() throw and check three things: every waiter receives null, the same key can then be enqueued and computed again, and a pending key behind it gets to run.